From a contract's detail screen, the stored paper contract cannot yet be reached end to end. A user should be able to open the contract's file list and see who uploaded each file. Opening the paper contract ("存量房买卖合同（纸质）") should show the PDF in the web-based PDF viewer. They should then be able to download it to the public Downloads folder and see "下载成功". The download should also be recorded on the contract as a system follow-up naming the operator, so that printing a paper contract is traceable.

Today this test walks a contract through its deal tasks on the detail screen and then moves on to the "详情" tab. Nothing exercises the contract's files. Tapping llContractFile needs to open a files screen whose rvList shows each file with its uploader (here "王经理"). Picking the paper contract row opens a viewer whose webView loads the pdfjs viewer URL with the backend's URL plus the file's path "/contract/paper/HT2026001.pdf" passed as the file parameter. Its tvDownload action saves the PDF and posts a follow-up event. I expect the screens, the click handlers and the fake backend's file route and event endpoint to need work in other files. The details of those still need a look.

I want the download written under the public Downloads directory using the contract's own file name, HT2026001.pdf. Deriving the name from the contract number, rather than inventing a generic one, keeps repeated downloads predictable. Storage permissions can be missing, so the test grants READ and WRITE external storage before tapping download. Separately, the case where permission is denied probably deserves its own handling.

The test should pin down several things. The exact loaded URL, so the viewer wiring can't drift. The success toast text. The bytes actually on disk, read as ISO-8859-1 and checked for the "(HT2026001 " marker, which proves the real PDF arrived and not an empty file. Finally, the first DealContractEvents entry must read "【系统跟进】打印纸质合同。【操作人】王经理", so the follow-up is tied to the operator. That needs a new assertTrue import.